The summary detail row's binding exposes its data setter as setSummarizeData, while other item bindings are moving to short, uniform setter names (the integral header, for example, now uses setView). Callers should set this row's SummarizeData via setData, so binding code reads consistently across rows.

Today setVariable in this binding implementation checks for variable id 20, casts the value to SummarizeData and passes it to setSummarizeData. That setter stores the value in the summarizeData field and sets dirty flag 0x1 under synchronization. I only want to rename the setter to setData, here and in the abstract declaration on MypageSummarizeDetailItemBinding, and have setVariable call the new name. I could keep setSummarizeData as an alias that forwards to setData, but two entry points for one variable would undo the consistency I am after, so I am dropping the old name.

Id 20, the field, the dirty-flag handling and the getSummarizeData getter all stay as they are. The getter keeping its old name is a small leftover inconsistency. Any adapter or view holder that calls setSummarizeData on this binding must switch to setData, and I still need to search for those callers. A test should check two things. First, setVariable(20, data) still returns true and getSummarizeData returns the same object. Second, calling setData directly gives the same result.